On the alias management screen, recycled list rows keep visual state from the alias they showed before. A row can stay dimmed after switching from one alias type to another, or show a stale identity tag image for an alias with no tag. Each row should reflect only its own alias.

The binding code sets the alpha of the `cl` ConstraintLayout only in the first branch, to 0.4f or 1f depending on `mOpenManage`. The else branch only toggles `tv_sign_out` and never touches alpha. A reused view that was dimmed in the first branch therefore stays at 0.4f when it is rebound through the else branch. The identity tag has the same problem. When `identityTags` is null or its first entry is empty, the code returns early and never touches `iv_tag`, so a Glide image loaded for an earlier alias stays on screen.

I'll reset alpha to 1f in the else branch. Before the early return I'll call Glide's clear on `iv_tag`, which cancels any pending load and empties the view, so a late request can't fill it afterwards. Hiding the view wouldn't cancel that request, and the later branches would then have to unhide it. I should also check whether the path where a tag exists but matches no identity (url null) leaves an old image behind. A test should scroll or rebind rows between the two branches, and between tagged and untagged aliases, then check alpha and that no image remains.